When a screen shake moves the camera a few pixels past the map's top or left edge, the scrolling tile map draws wrong regions of its buffer. The map should draw correctly at every camera position the shake can reach, not only non-negative ones.

paintView treats the buffer as a ring and splits the screen into four pieces around offsetX = lastX % bufferWidth and offsetY = lastY % bufferHeight. In Java, the remainder of a negative number is negative or zero. A shake that leaves lastX at -3 gives offsetX = -3, so width1 becomes bufferWidth + 3. That piece is wider than the buffer and starts at a negative source x. I'll normalise each offset with ((v % n) + n) % n so that it always falls in [0, n). Clamping lastX to zero is the other option, but it would damp the shake at the edge, and the ring buffer can already wrap. Positive values and exact multiples come out the same as before. I'll note the shake case in the comment.

The region helper at the bottom currently calls Draw.copyRegion. The shared Draw class now offers drawRegion, which skips a null image or a non-positive width or height and applies the HUD clip when it is on. I'll switch to drawRegion. I still need to check whether any other caller of copyRegion remains. A test should check that lastX = -3 gives offsetX = bufferWidth - 3, that lastX = 100 still gives 100 with width1 172, and do the same for the y axis.